The lobby search component is wired to the wrong contracts. Its input parameter is typed as the full CasinoScreenStateManager, even though its callers already hold the narrower category-details actions interface. The search results are rendered through the category carousel path, and several imports point at the old search state holder, tracker and lobby-content types. The search screen should accept the same actions interface that the rest of the lobby passes around, render its results through the lobby's shared games-and-footer rendering, and compile against the current search, tracker, dimensions and lobby-content types.

Right now LobbySearchComponent and LobbySearchContentComponent take stateManagerInputs as a CasinoScreenStateManager. The content component collects searchStateHolder.lobbyContent with a default CasinoLobbyContent() as the initial value. It then hands that value to categoryCarouselComponent, using the parameters sectionsData, casinoAttributes, casinoScreenStateManager and casinoTracker, with casinoCategoryInputs and categoryDetailsActions both set to null.

Other parts of the lobby already work in terms of CategoryDetailsActions and CategoryDetailsUiState. CasinoViewModel holds exactly those, and LobbyComponent already imports gamesAndFooterComponent. So this file is probably the odd one out that still expects the broader manager type and an older rendering entry point. Passing the narrower actions interface means callers no longer have to cast or supply the whole screen manager.

I'll change both signatures to take CategoryDetailsActions. I'll also swap the initial value to PresentationLobbyContent(), keeping the existing comment about the default-constructed placeholder accurate in spirit. The rendering call moves to gamesAndFooterComponent, whose parameters are presentationLobbyContent, stateManagerOutputs, stateManagerInputs, analyticsSource, footerContent and customContent. The search screen has no footer or custom content, so both are null.

The imports need updating to match:
- AppDimensions now comes from dimens.
- SearchStateHolder2 becomes an alias of search.SearchStateHolder.
- SearchTracker becomes an alias of app.dalvaria.CombinedDatabase, the same type the view model holds as casinoTracker.
- The R class is imported as well.

Aliasing keeps the parameter names and types readable without touching the body. The fsUnmask wrapper on the outer Column stays as is, so FullStory capture still leaves the search bar and results unmasked.

Callers of LobbySearchComponent, including LobbyComponent, still need a look to confirm they now pass a CategoryDetailsActions. gamesAndFooterComponent should accept nulls for footerContent and customContent; that needs checking too.

A test should pin two things:
- Before lobbyContent first emits, the empty PresentationLobbyContent renders without crashing.
- Once search content arrives, gamesAndFooterComponent receives it along with the tracker as analyticsSource.